The device repair screen fails to build against the current shared repair code. The shared base activity and the repair image adapter now expose the pick-request codes and the local-image and watermark lists in a different form, and this screen still reaches them the old way. I want the screen to compile again with no change in behaviour. Picking a repair type or a receiver must still return to the right handler. Saving a draft must still write the same image, local-image and watermark text, because draft reload depends on that text.

This activity reads the request codes for the type picker and the receiver picker through getter calls, getRequestPickTypeCode() and getRequestPickReceiverCode(). It uses each code in two places: once when it starts TypePickerActivity or DeviceRepairReceiverActivity, and once in the matching branch of onActivityResult. When it fills the draft params, it reads localImages and watermarks from repairImageAdapter as properties. The shared code has probably changed shape. The base now appears to expose the codes as properties, and the adapter appears to expose the two lists through getLocalImages() and getWatermarks(). The sibling screens are being moved to the same forms, for example RepairPublicActivity for the lists and RepairIndoorActivity for getUser(this) and uploadModel. So this file's access syntax is now out of step with the members it uses.

The fix is to change how each member is reached and nothing more. Renaming members in the base or the adapter back to the old forms would break the other screens that are moving to the new ones. Adding compatibility wrappers would only leave two spellings for the same member. repairImageAdapter.images stays a property read here, because that access still matches. I leave it alone and change only what no longer fits.

The important invariant is the request codes. The launch call and the onActivityResult branch must read the same member, or a result lands in the wrong branch or is dropped. I change both sites together for both codes. The draft params are the other concern. The reload splits imgs, localImages and watermarks on commas and matches them by position, so I must read the same underlying lists and format them with the same toString(). This change is only about access, so the stored text should come out the same. To check it, I would run a build, then pick a type and a receiver and confirm each label updates. I would also save a draft with several watermarked images, reload it, and confirm the three comma-separated lists still line up by position.